The names of the NotificationCallback methods don't match what they mean. The method that signals a needed reauthorization is called "load started". Pause and resume of a background sync are reported as "load failed" and "load finished". Readers and implementers of the interface get misled. The names should say what each event really is.

Right now FacebookApi.pause() tells each listener onLoadFailed, and resume() tells each listener onLoadFinished. The permission check calls onLoadStarted when the required permissions are missing. In Main, onLoadFailed sets syncing to true and shows the loading indicator. onLoadFinished clears syncing and hides it. onLoadStarted first calls onLoadFinished and then does the reauthorization setup. FbService posts its reauth notification from onLoadStarted. The interface's own doc describes a load lifecycle that doesn't exist. So the behaviour is fine, and only the names are wrong. I'm renaming them to onReauthorizationNeeded, onSyncStarted and onSyncFinished. I'm not adding new methods and keeping the old ones, because that would leave two names for the same event.

The rename has to reach every caller and implementer at once, or the build breaks. That means Main (including the "updateme" path), the loading TimerTask, FbService, FbRefreshThread, the FacebookApi callers and their Javadoc, and the test listeners. The existing tests that count reauth should now count through onReauthorizationNeeded, and their results should stay the same.